The display-options factory and its callers are written against image-loading types with unclear short names (bmi, bmk, bno, bnp) and one-letter builder calls such as a(true) and b(true). Nobody can tell which setting each call controls, and the code does not match the Universal Image Loader API the rest of the project uses for FailReason. The factory and its callers should use the library's real option, builder and displayer types under their documented names, with no change to how images load, cache or display.

Right now buildDisplayOptions and buildRoundedOptions each build a bmk, chain calls like d(false), a(new bno(400, true, false, false)), a(true), b(true) and a(Bitmap.Config.ALPHA_8), and return a bmi. The rounded variant differs only in passing bnp(16). The fade displayer is the 400 ms one with four arguments. The rounded displayer takes a radius of 16. A resId of 0 skips the placeholder setup entirely. From the names alone I can't be sure which builder setting each short call hits.

I'll have both methods return DisplayImageOptions, built with DisplayImageOptions.Builder. The chain will use the named setters: resetViewBeforeLoading(false), displayer(FadeInBitmapDisplayer or RoundedBitmapDisplayer), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ALPHA_8), then build(). I could keep the old types and add comments, but every caller would still need to know the opaque names. Because the return type changes, the callers have to move too. ExpressionHelper's field, AvatarPicker's locals and ImageViewPagerActivity's local all become DisplayImageOptions. The three listeners (PathLoadListener, PhotoLoadListener, ExpressionImageListener) need to implement ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Which ImageLoader class the callers end up using still needs checking.

For placeholders, the old code chains two short setters on resId. I'm going to set showImageOnLoading, showImageForEmptyUri and showImageOnFail explicitly. If one of those slots wasn't set before, that's a small visible difference, and it's worth a look. A test should check both factories for in-memory and disk caching on, ALPHA_8, no reset before loading, and the right displayer (fade at 400 vs. rounded at 16). It should also check that resId 0 leaves all three placeholder slots unset.